The date-range query screen keeps its start and end date fields under the names queryServiceText and queryRoadText. Its buttons are named queryServiceButton and queryRoadButton, the service object is queryEntity and the picker is queryRequest. None of these names say what the objects hold, so anyone working on the 30-day range logic has to decode which field is the start and which is the end. The fields should be renamed so the code reads as what it is: a start date, an end date, the pickers for each, and a reservation service. Behaviour must stay exactly as it is.

The date listener fills two fields on the activity. When queryType is 1 it writes the chosen start date into queryServiceText and sets queryRoadText to the date 30 days later. When queryType is 2 it reads the start date back from queryServiceText, caps the picker's max date at start plus 30 days, and writes the chosen end date into queryRoadText. The names describe neither role. Even the comments have to explain which field is which, and that is the problem I'm fixing.

I'm doing a pure rename: startDateText and endDateText for the fields, startDateButton and endDateButton for the icons, reservationService for the ReservationService instance, and datePicker for the TypedDatePicker. The view IDs tv_query_service, tv_query_road, ib_query_service and ib_query_road stay as they are. Renaming those would pull in layout XML and the R references, and that is a wider change for no behaviour gain. The Java names are what readers actually trip over.

The fields are package-private and reached from sibling classes, so every access has to follow the rename. That means the listener's reads and writes, the initViews lookups, the onClickGetQueryEnd and onClickGetQueryStart handlers, the load thread that assigns queryEntity, and probably the handler and query() code that read the dates. The comments in the listener that name the fields need updating too, or they will point at fields that no longer exist. I'll search the project for each old name so nothing compiles against a stale reference. Any test touching queryRoadText must switch to endDateText.

Nothing about date handling changes. This includes the zero-based month offset, the two-digit padding, the fallback to the current time when parsing fails, and the string comparison that query() relies on. The existing Robolectric test is the right check. It picks today as the start date and asserts that the end field holds today plus 30 days, then runs the query through to the list activity. It should pass unchanged apart from the field name, and that confirms the rename altered no logic.